The view holders still build their inflated pieces through the old ViewUtils helper. Here that means the industry and funding tags in the related-company card. The rest of the app is moving its view helpers (inflating layouts, dp conversion, colour lookup) to one consolidated Android utility class. This holder should follow, so ViewUtils can eventually be retired without breaking how company tags render.

RelatedCompanyHolder inflates R.layout.view_company_tag through ViewUtils.inflate in two places. The first adds an industry tag when company.industry is non-empty. The second adds a "融资中" tag when funds is non-null and funds.fundsId is not 0. Sibling holders such as NewsHomeFlashViewHolder, SubscribeHeaderViewHolder and RelatedArticleHolder are being switched to AndroidUtils for inflate, dp and getColor. Leaving this holder on ViewUtils would keep the old class alive for one caller. I could keep ViewUtils as a thin forwarder, but that preserves two names for the same helper. Swapping the import and both call sites to AndroidUtils.inflate(context, layoutId) is the smaller and clearer change.

Nothing else in the binding logic changes. The tag order stays industry then funding. The zero fundsId check, the shadowing tv_name local and the setTag(company.id) on layout_company_detail_info all stay as they are. I still need to confirm that AndroidUtils.inflate takes the same (Context, int) arguments. I also need to check that it inflates with the same parent handling as before, because a difference there could change tag layout params. A rendering test should bind a company with an industry and a non-zero fundsId and check that two tags appear in that order with the right labels. It should also check that a fundsId of 0 or an empty industry drops the matching tag.